The music scan progress dialog shows a time-driven percentage, but showing the dialog never starts that progress from 0, and dismissing it leaves the refresh messages running. A later scan can therefore show a stale or climbing value. Each time the dialog appears, progress should start fresh from zero, and it should stop when the dialog is dismissed.

The handler drives progress by time. Each MSG_SCAN_REFRESH_PROGRESS message displays arg1 percent and reposts arg1 + 1 after 200 ms. Once it reaches 99 it reposts every 2000 ms, and only clear() removes those messages. When the dialog is created and laid out at the bottom of the screen, nothing starts this chain from 0. dismissScanProgress() just dismisses the dialog and nulls it, so messages already queued keep cycling and keep counting. When the next dialog is shown, it inherits whatever value the old chain has reached, or shows nothing.

So once the window layout and gravity are set, I remove any pending refresh messages and send a new one with arg1 0. Removing first matters, because otherwise two chains would interleave and the percent would jump. In dismissScanProgress() I remove the messages before dismissing, and I do this even when mDialog is already null, so a leftover chain still stops. I leave clear() as it is and update the handler's comment to name both places that stop the messages. A test should check that showing the dialog twice restarts at 0 with a single chain, and that after dismissal no refresh message is still queued.